When comments are sorted by most smiles, loading the next page drops every comment that shares the smile count of the previous page's last comment. Those comments never appear. The next page should continue exactly where the last one ended, ties included, so no comment is lost from the list.

Today CommentFragment passes only the last comment's smile count as the cursor. For the smile order, getCommentsInOrder resumes with endAt(lastId - 1, "smi"). Any other comment with that same count is skipped. Within a page, ties are also sorted only by smi, so their order is arbitrary. The fix is to carry the last comment's id as a second cursor. The query then resumes with endBefore on the (smile count, key) pair, and ties are sorted by id descending so that the pages agree with the key order. Just dropping the "- 1" would instead repeat the last comment. A null lastKey now means a first page, which replaces the lastId <= 0 test. Every caller needs the new parameter, including the removal path in PostsApi, which passes null.

The existing test builds 20 comments with 4 to 23 smiles. I add a 21st comment that also has 4 smiles, so the first page ends on one of the tied pair. The test should then check that both "Smile 4b" and "Smile 4" appear, in id-descending order, before the two older comments, for 23 in total.